The test device's camera only reports that a camera exists. Screens that ask for a video recording profile, such as the shooting screen used to publish a photo, probably find none under test. The fake camera should offer a realistic 480p profile so the full publish flow can be tested.

Right now `Device.withCamera()` only sets `PackageManager.FEATURE_CAMERA` to true on the shadowed package manager. The new publish test opens `ShootingActivity_` from the share circle, goes through the sound chooser, and then presses the shutter, which now leads to the photo confirm screen. The camera code behind that screen probably looks up `CamcorderProfile` for camera 0 at `QUALITY_480P`. Robolectric holds no profiles unless a test registers one, so that lookup likely gives back nothing and the flow stops.

I could make the app code tolerate a missing profile, but that changes production behaviour only to suit tests. Instead I register a plausible profile with `ShadowCamcorderProfile.addProfile` inside `withCamera()`: 640×480, 30 fps, 2 Mbps video, 44.1 kHz stereo audio. Tests that never call `withCamera()` stay as they are. The profile covers only camera id 0 and the 480p level. If the code asks for another quality or the front camera, that needs a separate check. The publish test should pin down that the shutter leads on to the confirm screen.